The document field in the corporate registration form accepts input that is too short. Its length check counts formatting characters such as dots, slashes and dashes, so a document with a digit missing can pass. Validation should require the full set of digits, however the value is formatted.

The corporate fragment checks the user document with minLengthInputValidator and a threshold of 13. That validator probably counts every character in the field, including mask separators. A formatted document therefore clears the bar even when digits are missing, and a bare 13-digit entry also passes. What matters is the number of digits, so I want a validator in BaseRegisterFragment that strips everything except digits before comparing against a minimum. It should resolve its error message through mIdentifierUtils.getStringByIdentifier. Changing the length validator itself could affect other fields that rely on it, so I am adding a separate validator. The corporate fragment then switches to it with 14 digits.

On edge cases, an empty field has zero digits and fails. Letters and separators are ignored, and more digits than the minimum still pass, because the check is ">= minDigits" and does not require an exact match. Tests should pin three things: a formatted value with 13 digits fails, a 14-digit value passes whether formatted or raw, and separators alone fail.